The live class tests wait for the "on_play_success" report in three places, and each copy repeats the same two-line lambda over LiveClassHandler.reports(), with the stream and room packed into a literal such as "s1012:1012_7". This is hard to read. Each new stream check invites another copy, and the room id can drift from the one the test actually uses. I want each wait to state plainly which stream the player started, and the room to come from the test's own room setting. The tests should behave exactly as they do now.

Right now each wait scans LiveClassHandler.reports() for a report whose "opt" param is "on_play_success" and whose "extra" param equals a hand-written "stream:room" string. The lambda appears twice in the stream-change test, once for s1012 and once for s1013, and once more in the leave-and-return test. Only the stream part differs. The room part, "1012_7", is typed out each time even though the class already has a ROOM constant that probably holds that same value. That is worth confirming before I rely on it, because if the two differ the waits would start to time out.

I'll move the predicate into a small private static helper that takes the stream name and builds the expected extra as stream + ":" + ROOM. Each waitFor then reads as a single clear condition. I considered a more general helper that matches any opt/extra pair, but these tests only ever look for play success. A narrow, well-named check says more, and it sits next to the existing helpers like shownImage and text. The matching stays exact equality on both params, so these tests check exactly what they checked before.

No production code changes. The tests themselves must keep their meaning. After s1013 is added, the wait must still target s1013 and not pass on the earlier s1012 report. The layout assertion on ll_course_status must remain after it.